The widget providers' player listeners implement SongPlayerManager.PlayerListener using the old callback names onSongUpdated, onProgressUpdated and onPlayStateUpdated. The listener now declares onSongChanged, onProgressChanged and onPlayStatusChanged. Bring the widgets in line so they compile and keep receiving song, progress and play-state updates.

WidgetSongPlayerListener in KugouAppWidgetProvider8 overrides onSongUpdated, onProgressUpdated and onPlayStateUpdated. Each one forwards to the provider's static onSongChanged, onProgressChanged and onPlayStatusChanged. The PlayerListener interface in SongPlayerManager now declares onSongChanged(KGMusic), onProgressChanged(long, long) and onPlayStatusChanged(boolean). The @Override annotations therefore fail, and the class no longer implements the interface. I rename the three overrides to match. The parameter lists already fit, and the bodies stay exactly as they are.

I could have added adapter methods or kept the old names in the interface as defaults. That would leave two naming schemes for one set of events. The new names also match the static handlers the calls forward to. KugouAppWidgetProvider7 needs the same rename, and any other widget providers with this listener probably do too; I still need to check them.

A test should pin down two things. The provider compiles against the interface. Song, play-state and progress events from SongPlayerManager reach the provider's static handlers. For progress, the position arrives in seconds and the duration in milliseconds.